In the product type dialog, attribute groups get marked as selected when they should not be. The match against the saved group IDs works on plain text, so a group with ID 1 shows as selected whenever 12 or 21 is in the list. Its name then appears in the attribute group label and the wrong groups are carried into the next save. Only a group whose whole ID is in the stored list should count as selected.

Separately, the dialog opens product type table connections it never uses or closes. It should open them only when needed and close them once done.

Two helpers rebuild the selection state from `sAttributeGroupIDs`. One builds the text for `tvAttributeGroup` and the other fills the name list and the `map` of selected names. Both loop over `allAttributeList`, and unless the ID string is null they test `sAttributeGroupIDs.contains("" + getGroupID())`. That is a substring check. Any ID that is a piece of a longer one matches: "1" inside "12", "2" inside "120". The field's own doc comment states that the match is by text containment. So the entity gets `setSelect(true)` and its name is added to the label or the map. Because the selection feeds the ID string that `save()` stores, the error can spread into the database on the next save.

I want matching on the whole ID. One option is to split the string on a separator and compare each token. I can't be sure what separator the stored string uses, though. It is built somewhere else and may be a comma, a space, or something else. A check that works with any separator is more robust: the ID must match, and the character just before it and just after it must not be a letter or digit. I'll put that in one small static helper that both loops call, using a lookbehind and a lookahead around `Pattern.quote(id)`. Quoting keeps any odd character in an ID from being read as regex syntax. I'll also change the field comment so it says the match is by whole ID.

Edge cases. A start or end of string counts as a boundary, so single-ID strings and IDs at either end still match. Alphanumeric IDs are handled too, since letters also block a match. An ID sitting next to a character like '-' would still match. That is probably fine for ordinary positive IDs. The null or empty check stays in front of the helper, so an empty string never reaches the regex. Compiling a pattern for each entity costs a little, but these lists are short and this runs only when the dialog refreshes.

The second problem is in `save()`. It creates a `ProductTypeTable` as soon as the method starts, before validating the name and before deciding whether to update or insert. Early returns and validation failures therefore create a table object that does nothing. I'll declare the variable without a value and create it inside the update branch and inside the insert branch, right before `updateType` and `insertType`. I still need to check that every path in `save()` that touches `productTypeTable` assigns it first, or the compiler will reject it. I also need to check whether `save()` itself closes the table after use.

Further down there is a handler with branches for `operation == 0` and `operation == 1`. Each uses a `productTypeTable`, reads `getErrorMessage()` on failure, and then calls `notifyListener(succeed)`, and neither closes the table. I'll call `productTypeTable.close()` after the error message has been read and before notifying. That way the message is still available when the toast needs it. The delete branch reuses the local `delete()`, and I should check separately whether that one cleans up.

For tests, the group matching is the part to pin down. With "12,3" and ID "1" there should be no match. With "1,12" both "1" and "12" should match. A string that is exactly "5" should match "5". An ID at the start, middle, or end of a list should match. I'd also check that label text and the selected map hold only the truly selected group names when IDs overlap as substrings.